BaseActivity's in-app update code reaches the tracker through getAnalytics().eventLogger, and InAppUpdateTracker has no such public member: its TrackerComposite is a private field named eventTracker. The update error and availability events can't be recorded from the activity. The tracker should expose it under that name.

InAppUpdateTracker holds its TrackerComposite as a private constructor property called eventTracker. The only thing it does with it is call trackEventWithProperties in trackUpdateAvailability. Meanwhile BaseActivity calls getAnalytics().eventLogger.trackEventWithProperties when the update flow fails to launch, and eventLogger.trackEvent when an update is available. It is moving off logEvent onto the TrackerComposite methods at the same time. Those calls only resolve if the tracker exposes a public member named eventLogger of type TrackerComposite.

I could add a separate public getter, or wrap the two events in new tracker methods. The activity already uses the eventLogger form, though, so the least disruptive fix is to rename the constructor property to eventLogger, drop private, and update the one internal call. Any Koin module that builds InAppUpdateTracker with a named argument needs a look. Also worth checking that getAnalytics() really returns this tracker type. A test should confirm that trackUpdateAvailability still sends EVENT_IN_APP_UPDATE_NAME with the same property map.